The settings screen decides what each row does from a bare integer type: 0 for logout, 1 for opening an H5 link, 3 for version checking and 4 for opening a native page. The same logout number is also written where the screen appends its own logout row. Nothing explains the numbers, and the row builder and the click handler must agree on them by memory. I want these types to have readable names that are shared with the rest of the app, so the screen is easier to follow and safer to change. Behaviour must stay exactly as it is today.

In SettingFragment, after the setting list loads, a "退出登录" SettingBean is built with setType(0) and appended to mSettingBeanList. Then onSettingItemClick switches on getType(). Case 0 lazily creates and shows mLogoutDialog. Case 1 URL-decodes the link and opens MeSecondH5Activity. Case 3 shows the upgrade dialog when isHas_new_version() is true and a "当前已是最新版本" toast otherwise. Case 4 calls startActivity with the pagename and title. Any other type, including 2, does nothing. The problem is only readability and coupling. The literal 0 appears in two places that have to match, and the meaning of 1, 3 and 4 lives only in trailing comments.

I'm putting named type constants into ConstantPools, the shared constants class the app already imports in other fragments. I use them both where the logout bean is built and in the case labels. This is better than an enum or a private constant here because the type arrives as an int from the server response. Also, the same clean-up is under way elsewhere: UserInfoChooseFragment, ConversationListFragment, VowMyVowFragment and the trends list are swapping their own magic numbers for shared names at the same time. The constants have to be static final ints with compile-time values, or Java won't accept them as switch labels. Their values must be exactly 0, 1, 3 and 4, because the server sends those numbers. I'm not giving 2 a name or a case, and I'm adding no default, so unknown types still fall through silently.

A test should check that each of the four type values still reaches the same branch as before. It should also check that the logout row the fragment appends triggers the logout dialog when clicked, and that type 2 or any other unlisted value still does nothing.